In the live-session section of the filtered feed screen, the variable that holds the looked-up speaker is called `speakerURL`. It actually holds an `EventPersonals` object, not a URL. That misleads anyone reading the image fallback logic. Rename it so the name says what it holds. Do the same in the other places that build this live-session section, so the code reads the same everywhere. Behaviour must stay exactly as it is.

Right now, for each non-null live activity, `FilteredFeedListActivity` declares `EventPersonals speakerURL = null`. It fills that in through `ScheduleDetailUtils.getSpeakerFromId` only when the first personnel id of the first personnel list exists and is a non-empty string. It then uses `speakerURL.getPicture().getUrlLarge()` for `speaker_img`, and falls back to the event banner otherwise. The name suggests a string. Readers can then mistake the null checks on `getPicture()` and `getUrlLarge()` for redundant checks on a URL. Calling it `speaker` matches its type and reads naturally next to the comments about the speaker picture. I'm choosing a plain rename over something larger, such as pulling the lookup into a shared helper. The other files repeat the same block with small differences: the adapter checks for an empty URL and reads the banner from the data manager. A shared helper would force a decision on those differences, and that is beyond the scope here.

The same rename belongs in `FeedListActivity` and `FeedListAdapter`, which build the same `filtered_feedlive_session_section` layout with the same `speakerURL` variable. Every reference inside each method has to change, or the build fails. That includes the declaration, the assignment, the condition and the `setImageUrl` call. It is a local variable, so no outside callers are affected. No conditions, comparisons or fallback order should change. A test, if one exists, would only need to confirm that the speaker image still falls back to the banner in the same cases.